The card loader only accepts the project's own long-keyed sparse map, and it reads that map's internal key array and pending-removal flag directly to decide which cursor rows were requested. Callers are moving to the standard androidx LongSparseArray, so the loader should take that type and still fill only the requested keys in place. Separately, the chart screens need their year/month/date/totalAmount query results read into a plain list, where month and date may be null. Both are needed for the data layer to keep working with the standard library types.

Today loadCards takes a LongSparseMap. For each cursor row it reads the key, compacts the map with gc() when the garbage flag is set, and then runs ArraySearch.binarySearch over the raw keys array up to keyCount. A non-negative result means the key was requested, and the Card is then put back under that key. This depends on the map's internal layout. A caller holding an androidx.collection.LongSparseArray cannot pass it, and code outside the map should not be reaching into those fields anyway.

I am switching the parameter to androidx.collection.LongSparseArray and replacing the gc-plus-binary-search with containsKey(key). That asks the same question: was this key requested? I expect the collection to handle its own pending removals, so the explicit compaction step goes away. The behaviour the doc comment promises should stay the same. An empty map still returns before any query, matched keys get a fresh Card, and unmatched keys keep their old value. Because put is only called for keys that are already present, the key set does not change while the cursor is being walked. The ArraySearch import is no longer needed. Every caller that now builds a LongSparseMap for this method has to be moved to the androidx type, and those call sites still need a look.

For the charts, I am adding a method on the same loader that runs a SupportSQLiteQuery through CursorFactory. It looks up the year, month, date and totalAmount columns by name and builds one entry per row. Month and date are read as null when the cursor reports null. Year and totalAmount are read as ints. The list is presized from getCount, and the cursor is closed in a finally block, matching loadCards. I still need to check whether the value type with an (int, Integer, Integer, int) constructor already exists or must be added.

Tests should pin down several things. loadCards must fill only requested ids and leave other entries untouched. An empty array must not hit the database. A key removed before the call must not be filled. For the chart reader, tests should check that null month or date values come through as null and not 0, that row order is preserved, and that an empty result gives an empty list.